The main screen leaks after it closes. The banners it builds stay in a shared static cache, and those banners and their listeners keep the dead activity alive. When a banner fails to load, its fallback retries should each come in a fresh banner with the next fallback unit id, not by reusing the failed view. Also, an exit prompt dismissed with its negative button should leave nothing behind that reacts to a later exit confirmation. Tests should pin all three down.

Today `BaseActivity.onDestroy` clears its dialogs and dispatches `ON_DESTROY`, but leaves `AdCache` alone. So `bannerView`, `exitDialogBanner` and `emptyPageBanner` outlive the activity that made them. In the ad failure path, the code hides `AdCache.bannerView`, bumps `adRetryCount` while it is below 2 and picks a fallback unit id. The old view stays cached, so the retry probably keeps working on the banner that already failed, and an AdView likely won't take a second unit id. I'll have `AdCache` drop each banner only when its context is the activity being destroyed, calling `destroy()` on it before nulling it. I won't clear everything, because a banner built by another screen that is still alive must survive. Before each retry I'll null `bannerView` so a new banner gets built.

In `MainActivityTest`, the all-fail ad test should check that the cached banner ends up with `banner_id_retry_2`, which proves each retry got its own view. It should then destroy the controller and assert that `bannerView` and `exitDialogBanner` are null. For the exit prompt, the test opens the screen, presses back, taps the negative button, and opens the screen again. It then sets `AppLib.setExitConfirmed(true)`, settles, and checks that the flag is still set, so no leftover poller from the dismissed dialog has consumed it. I still need to look at where that polling is scheduled so the dismissal cancels it. The test should reset the flag afterwards so it doesn't leak into other tests.